On the block list screen, two things go wrong. When loading a further page fails with an error response, the page counter has already moved on, so the next load-more skips that page and its users never appear. And unblocking a user sometimes removes a different row, or crashes, when the list has changed since the tap. The list should stay complete and remove the user who was actually unblocked.

In the load callback, an error response reads the "errors" object, handles a 401 as an invalid token and toasts the title. Nothing undoes the page increment, which probably happens before the request goes out, so a failed page is skipped on the next load-more. In that error branch I'll step currentPage back, but only while it is above 1, so a failed first load or refresh never drives it to zero. I should still check where the increment actually happens and confirm that refresh resets the counter. A test should fail page 2, load more again, and expect page 2 to be requested.

The unblock success handler removes users at the adapter position captured when the row was tapped. A refresh or a page append before the response comes back can make that index point at another user, or at no row at all. The uid is already in scope, so I'll search users for the matching getId() and remove and notify only if it is found. If it is gone, nothing changes. The empty-view check stays as it is. A test should clear or reload the list while the request is pending and confirm that no other row disappears.